The ad SDK initializer no longer builds against the current shared modules. Device info, location, logging, security, version comparison, global state and the native ad view classes have all changed their public shape, and this object still calls the old forms. Ads cannot start until it compiles again. I want it brought in line with those APIs without changing behaviour. The same banner, draw, template and self-rendered views should be chosen as before, and the same restriction checks, user property fields and SDK setup order should apply. The device callbacks must still hand the SDK non-null strings.

The object still calls the old shape of several dependencies. It reads `DeviceInfo.getDeviceId()` and `DeviceInfo.getChannel()` as methods. It reads `LocationManager.latitudeValue` as a property, and `GlobalInstance.isRestricted` as a property too. It logs through `Logger.logDebug` and compares versions with `VersionUtils`. It calls `SecurityManager` members directly and sets `AdSdkManager.getInstance().debugMode`. It also imports `BannerAdView` and `ExpressNativeAdView` from an `app.ad.nativeview` package. The neighbouring request-params, event builder and login popup code is moving to property access on `DeviceInfo`, a call on `GlobalInstance.isRestricted()` and a static-style `AppUtils.compareVersions`. This file has to follow the same conventions, or the module will not compile.

My approach is a mechanical realignment and not a redesign. Each call site maps onto its new form. `DeviceInfo.channel` and `DeviceInfo.deviceId` become properties, and the location getters are called as functions. `GlobalInstance.isRestricted()` and `AppUtils.compareVersions` replace the old forms. Security calls go through `SecurityManager.instance`, and `isDebugMode` is set on the SDK manager. The import for `BannerAdView` moves into `ad.nativeview`, next to `DrawAdView` and `NativeAdView`. I could add shims in the old packages to avoid touching this file, but the sibling files are migrating directly, so a compatibility layer would only keep two conventions alive.

The template-versus-self-render branch stays as it is. When `expressStyle` is true the factory still builds the template view, which now comes from `TemplateAdRenderer` instead of `ExpressNativeAdView`. Otherwise it still builds `NativeAdView`. I need to confirm that `TemplateAdRenderer` has a no-arg constructor and extends `AdViewBase` like the class it replaces. The surrounding code treats the result as an ad view, so a mismatch there would only surface at the return type.

The main edge case is nullability. `getDevImei()` and `getMacAddress()` override SDK callbacks that return a non-null `String`. If `deviceId` and `macAddress` are now nullable properties, passing them through would break either compilation or the contract. I default both to an empty string. `UserProperty.Builder().setMac_Address(DeviceInfo.macAddress)` also reads the MAC address, and I keep passing it straight through. Whether that setter accepts a nullable value still needs a look when I build. The channel value goes into `contains`, `setActiveChannel` and the permission filter, so I should check the declared type of `DeviceInfo.channel` as well.

The control flow has to stay the same. `initAdSdk` and `refreshUserId` must still return early when the app is restricted. `ensureSdkReady` still logs its caller and initialises only when `isSdkInitialized()` is false. The permission lookup still prefers a channel-specific entry whose version compares against "1.0.0" with a result other than -1, and falls back to the "all" entry. The TT block still registers the security callback, inits the SDK and then calls `init` with `BaseApplication.instance`, in that order. Only the receiver of those calls changes. I also assume `Logger.log` plays the same role as `logDebug`, though its level may differ.

For verification, a clean build of the module is the first gate. Beyond that, a test should pin down a few things. The device ID and MAC callbacks return "" and not null when `DeviceInfo` has no value. The view factory returns a template renderer when `expressStyle` is true and `NativeAdView` when it is false. A restricted `GlobalInstance` makes `initAdSdk` return before touching `AdSdkManager`. The permission selection should also be checked with a channel-matched entry and with only an "all" entry, so the `AppUtils` comparison behaves the way the old `VersionUtils` one did.